The handset "Back" link tag fails when the current action's product is not part of the handset menu tree, such as a transfer page. It should render no link in that case, the same as for a top-level menu item, instead of failing the page.

When a leaf is requested, WMenuLink builds actionMap by walking the menu tree from "waproot" with resolveMenu. It then looks up the product id returned by rolePool.getProductIdByTrsCode(action) and links to the second-last element of that path. If the product was never reached during the walk, actionMap.get returns null, and the check menus.size()<=1 throws a NullPointerException. That probably happens for transfer, which sits outside the handset tree.

The fix is to treat a missing entry like a one-element path and return null. I considered putting an empty list into actionMap as a default, but a null guard at the lookup is simpler and keeps resolveMenu as it is. I'll update the comment to name this case too. The test should assert that a transfer request for alice yields null, and the existing acQuery assertion should still give the wapAccount link.